The click callbacks for course actions name their third argument `viewHolderPosition`. The value is really a position within a group, not a RecyclerView view-holder position. Anyone implementing the listener can easily misread it and index the wrong thing. The parameter names should say what the value actually is.

Right now `CourseAdapter` wraps `CourseActionAdapter.OnChildItemClickListener` and forwards `actionPosition` and `viewHolderPosition` unchanged to its own `OnItemClickListener`, prefixing the course `position`. The name `viewHolderPosition` suggests an adapter position from a ViewHolder. What the child adapter passes is probably the index of a group element inside an action. I should confirm that where `CourseActionAdapter` invokes the callback. The misleading name is the whole problem. The behaviour is fine, so I only rename, to `groupPosition`, in both interfaces and in the anonymous forwarding implementation.

Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. Their own parameter names may still say `viewHolderPosition`, though, so I should look at the implementations of `OnItemClickListener` and rename theirs too for consistency. There is no runtime behaviour to test. At most, a check could confirm that the three values arrive in order: course, action, then group.